When a home-screen ad links into a live room and the room title in that link contains an encoded "&" (as %26), the room should open with its full title, for example "语文&数学公开课", rather than a title cut off at the ampersand.

The ad dialog, AddicDialogActivity, takes a link of the form nordeza://enterLiveRoom with query parameters such as serviceType, room_id, appId, nick_name, title and token. Tapping iv_img starts PcLivePlayActivity and passes the title as the "roomName" extra. A title like 语文%26数学公开课 has to come through as 语文&数学公开课. If the code splits the query on "&" after decoding it, or decodes values before splitting, the %26 becomes a separator, so the title is probably truncated to "语文" and a stray "数学公开课" key appears. I still need to look at where the link is parsed. The robust order is to split on the raw "&" first and decode each value afterwards, ideally through a proper URI query parser rather than hand-rolled string splitting.

The test logs in through WebPart.login and then clicks the ad image. It waits for the next started activity and checks two things: the component is PcLivePlayActivity, and the roomName extra equals the full decoded title. The other parameters sit both before and after the title, though the test checks none of the fields around it.